CommandExecute carries single-use local variables: a URL string that is only passed to Connector.open, and a copy of the device phone number that is only used in the blank check. The related command handler in Main also reads a label it never uses. These add clutter without adding meaning. The connection and the blank-phone check should read more directly, with exactly the same behaviour.

In the constructor's try block, CommandExecute stores "sms://:12345" in _url and then opens _mconn with it. Later it copies Main.getInstance().strDevicePhone into s only to test s.trim().length() == 0 before showing the TEXT_NO_PHONE alert. Neither local is used again. I plan to inline both: pass the literal straight to Connector.open, and trim strDevicePhone directly in the condition. I keep the comments about port 12345 and the all-blanks rule, since they still explain intent. I prefer this to making the URL a named constant because it is used in only one place.

Behaviour must not change. Before and after, a null strDevicePhone throws at trim(), and a whitespace-only number still counts as missing. The same clean-up also drops the unused cmdLabel in Main's command handler. A test should confirm that a blank phone number still raises the error alert and that the SMS connection still opens on port 12345.